The friend-group screen has two problems. The recommended-group carousel can end up with stacked auto-scroll tasks, so it advances too fast, or it crashes when there is no timer. And when a group list response fails to parse, the list is never refreshed and stays stale. Scrolling should stay steady, and the list should always reflect its current state.

The auto-scroll setup calls `autoScrollTimer.schedule` with a task that posts a page change to `viewPager_recommendGroup` after 5000 ms and then every 5000 ms. If this setup runs again on the same timer, another repeating task is added next to the old one, so the pager skips pages faster. If the timer has not been created, the call throws. I plan to return early when `autoScrollTimer` is null. Otherwise I cancel it and create a fresh `Timer` before scheduling. Cancelling matters because a cancelled `Timer` cannot take new tasks, so it has to be replaced, not reused. Somewhere the timer probably gets cancelled on teardown, and that still needs a check.

In the group-list response handler, a `JSONException` is only printed, and the matching adapter is never notified. I will call `notifyDataSetChanged` in the catch block on `myGroupsAdapter` when `type == MY_GROUP`, and on `focusGroupsAdapter` otherwise. Any partial changes to the data then show up. Tests should check that calling setup twice gives one tick per interval, and that malformed JSON still refreshes the right adapter.